Today one system property, "app.server.url", redirects the backend, the maps web services and the patient monitor all at once. That means a single host has to serve all three. I want each of the three pointed separately, so one service can live on a different host or be made unreachable while the others keep working.

Right now Config.SERVER_URL reads "app.server.url". MapServiceClient.getClient uses it ahead of BASE_URL, and PatientMonitorNetwork.url puts it ahead of the BETA/INTERNAL/RELEASE/DEBUG flags. The coupling is in those two places. I'm adding separate settings for maps and monitor, and leaving SERVER_URL for the backend alone. When a setting is unset, each client still falls back to its release host as before. The docs in Config and the clients need to describe three settings instead of one. TestHost has to set all three to the replacement server.

The search test currently breaks maps by pointing "app.server.url" at a closed port. That override no longer reaches the maps client, so it has to point "app.maps.url" there instead, and the result should be that no places show. The more telling check goes the other way: with "app.server.url" on the closed port, a fresh onCurrentLocationFound should still make places visible. That proves maps no longer follows the backend setting. Each override has to be restored to the server URL afterwards.